When one of our popup dialogs goes to the background and comes back, its presenter stays detached. The dialog then no longer reacts to presenter updates. The presenter should be reattached whenever the popup starts again after a stop, so the dialog keeps working after the app resumes.

Right now BasePopup attaches the presenter only in onViewCreated. In onStop it calls getPresenter().detach() when the presenter is non-null. onStart does nothing beyond calling super. A stop followed by a start, for example when the user leaves the app and returns, does not recreate the view, so onViewCreated does not run again. The presenter stays detached for the rest of the popup's life. I could just call attachPresenter() in every onStart. But the first start comes right after onViewCreated has already attached, so that would attach twice.

Instead I record in onStop that a detach happened, in a boolean field. In onStart I reattach only when that field is set, and then clear it. attachPresenter probably handles a null presenter itself, as the comment in onStop says both sides check for null, but I want to confirm that. The comment in onStop needs updating to describe the new attach-on-restart behaviour. A test should check that after stop and start the presenter is attached exactly once, and that the first start does not attach it a second time.